When an in-app APK download started from the web view finishes or fails, the download-progress notification should be cleared through the method the notification code now expects. The web view's callbacks still use the older way, so they should match how progress notifications are now dismissed.

In the web view's download listener, onComplete sets the callback on DownloadCompleteNotification and shows it, then calls ProgressNotification.getInstance().cancel() before installApk(). The failure callback logs the error code and shows DownloadErrorNotification, then calls the same cancel(). Other call sites in the project are moving to new entry points on shared singletons, for example TradeApiClientAlt.fallbackToHttp1() and GfvDisplayStore's removeDisplayed. Here the counterpart is cancel2() on ProgressNotification, so both callbacks should call that. Exactly how cancel2 differs from cancel is unclear from these callbacks alone, and I still need to check it.

I am changing only the dismissal call. The order within each callback stays the same: on success the complete notification is shown, then progress is cancelled, then the install starts. On failure the error notification is shown first. A test should check that after either callback the progress notification is gone and the complete or error notification is the one still showing. Other ProgressNotification callers probably need the same switch.